When the last image in the gallery feed falls on a new day, the feed gets a date header and the thumbnail, but the total-count item at the end is missing. The total should always appear after the final thumbnail, even when that image starts a new day.

The loop over timestamps computes startsNewDay and isLast for each image. When startsNewDay is true, the header branch adds the header items and then the Thumbnail for images[index]. That branch never checks isLast, and it is taken before the else-if on isLast. So if the final image starts a new day, the else-if that adds Thumbnail plus Total is skipped and no Total is emitted. The existing comment even describes this as intended.

The simplest fix is to append GalleryFeedItem.Total(timestamps.size) inside the header branch when isLast holds, right after the thumbnail. Reordering the branches would lose the header instead. I'll also update the comment. Edge cases: a single image counts as startsNewDay because index is 0, so a one-item feed currently has no Total either, and this fixes that. A test should check that Total is the last item exactly once, with the right count, both when the last image shares the previous day and when it starts a new one.